The install-referrer handling in the Application class reaches the data manager through `lgDataManager.shared()`, but the data manager class is named `LGDataManager`. The Google Ads and campaign screen-view reporting paths should call the actual class, so the file builds and those screen views get sent.

The referrer callback builds `googlePointValues` in two independent branches. One handles a `gclid` query parameter and records the hit time and the ads id. The other handles the `utm_*` campaign parameters. Each branch ends by calling `lgDataManager.shared().sendScreenView(googlePointValues)`. The singleton class is declared as `public final class LGDataManager`, and Java names are case-sensitive, so the lower-case reference probably does not resolve. Unless some other `lgDataManager` symbol exists, which I still need to check, this file does not compile and neither screen view is ever sent.

The fix is to call `LGDataManager.shared()` at both sites. I considered adding an alias or a field named `lgDataManager`, but that would only hide the naming mismatch, so I am not doing it. The values put into the map and the branch conditions stay as they are. In the same cleanup, `AppChecker.getRelease` gets a plain `&` instead of `&=`, so checking the debuggable flag no longer changes `applicationInfo.flags`. `LGDataManager`'s slot setup is also simplified without changing behaviour. A test should feed a referrer URL containing a `gclid` and one containing `utm_` parameters, and confirm each one reaches `sendScreenView` with the expected keys.